Finishing a workout never leads to a rate-us prompt. Quizzes already count toward a review request, but completed workouts do not. The wanted outcome is that a finished workout counts toward the prompt and can show the custom rate-us popup when the remote config enables it for workouts.

ReviewStateStore currently just holds a ReviewRepository and declares nothing of its own. The workout prompt use case needs an "is the custom rate-us popup enabled for workouts" check, and app.di aliases IsCustomRateUsWorkoutEnabled to this class. So I'm giving it an invoke operator that returns a Boolean. It reads the "ANDROID_RATE_US_WORKOUT" key from the config's local settings and defaults to false. Its sibling ReviewStateUseCase gets the matching count through reviewRepository.getWorkoutCompleteKeyForReview.

ReviewRepository exposes no config accessor. To get to the settings I cast down to ReviewDataSource, then its configRepository to ConfigRepositoryImpl, then reach configLocalDataSource.settings. This is brittle: if Koin ever supplies another ReviewRepository, the cast throws instead of returning false. Injecting the config repository directly would be cleaner, but that changes the constructor and the DI wiring. I should still check how the quiz flag reads its key.

A test should pin down two cases: false when the key is absent, and the stored value when the key is set.